The refund ticket-selection fragment (RefundSelvoDorFragment) no longer fits the rest of the refunds flow. The refund screens are moving onto the app's own packages for dialogs, dates, dividers and DI, and this fragment still uses the old presenter contract, the old return-trip property, the old render entry point and its argument names, and the toolbar for its title. It should build against the current APIs and behave exactly as before. The user still picks tickets, sees the correct outward or return heading, and is sent to refund options after going back.

Today the fragment injects a presenter typed as RefundSelvoDorPresenter from the refundscontract package. Before composition it seeds the reducer with TicketListState.Loaded, built from refundViewModel.tickets and refundViewModel.isReturnTrip. It then calls renderRefundSelvoDor with viewState, onBackClicked, onBackActionFinished and onTicketSelected. In onStart it sets the title through toolbar.setTitle. It also declares navigateBackWithResult as an override. The related composable now takes state, continueClickListener and ticketSelected, and it picks its heading from state.isReturnTicket instead of isConfirmed. The old names here no longer line up with that.

I'll keep the fragment's logic and only retarget it. The injected field becomes RefundSelvoDorComponent from app.refunds.compose, next to the existing RefundSelvoDorSubcomponent import. The return flag comes from refundViewModel.isReturnTicket(), so it means the same thing as the screen's isReturnTicket heading check. The render call becomes RenderRefundSelvoDor with state, continueClickListener, navigationInstructionListener and ticketSelected. I'll pass the same lambdas as today. The first sends SelvoDorAction.Back to the presenter. The navigation listener calls navigateBackWithResult. Ticket selection sends SelvoDorAction.TicketSelected(it). The title moves to controller.setTitle with the same string resource.

navigateBackWithResult loses its override modifier. The interfaces the fragment implements probably no longer declare it, and it is still used by the navigation listener. It keeps navigating to refund options with false. The seeding order stays the same, so the first state the UI collects is already Loaded. I haven't confirmed the exact signature of RenderRefundSelvoDor or where controller is defined, and I need to check both in the base fragment and the compose package. The DI module that provides RefundSelvoDorComponent also needs a look.

A test should check three things. First, a return ticket seeds Loaded with the return flag set, so the return heading shows. Second, the back callback sends Back to the presenter, and only the navigation callback navigates to refund options with false. Third, selecting a ticket sends TicketSelected with that ticket's id.